The CheckBoxLink composable still draws colours and font weight from the old loose resource names. The checkbox accent should come from the shared Galmero colour palette, as other screens now do, so theming stays consistent. The default font weight should be an explicit, readable FontWeight.

CheckBoxLink currently imports a top-level Accent colour and passes it as checkedColor to CheckboxDefaults.colors. Its fontWeight default is FontWeight.Companion.e(), whose meaning is unclear from the name. The surrounding resources are moving to a GalmeroColorPalette object, and sibling files are switching to it, for example getTextLinkSpanStyle falling back to GalmeroColorPalette.lightGrey. Once the palette is the source of truth, CheckBoxLink should read GalmeroColorPalette.accent. Changing only this one reference keeps the edit small, and I swap the Accent import for GalmeroColorPalette. For the weight, the span-style helpers and the carrier list now use FontWeight.Light where they had e(), so I do the same here.

Navy and LightGrey are still imported as separate names. I leave them alone for now, though they probably need to move to the palette later. I still need to check that GalmeroColorPalette.accent exists and matches the old Accent value. A test should confirm that the checked colour and the default weight, Light, render as before.